The profile pager on the home page refers to the support library's fragment manager and fragment pager adapter through single-letter names (g, i) and overrides adapter methods named a and b. These do not match the support library's public API, so the class is hard to read and probably does not build cleanly against the standard library the rest of the project uses. The pager should use the standard type and method names while behaving exactly as before: two pages, feed and profile, with cached fragment references cleared when a page goes away.

Right now ProfileViewPager.setup takes a parameter of type g and builds a ProfileFragmentAdapter that extends i. The adapter overrides a(int) to return a fragment, b() to return 2, and a(ViewGroup, int, Object) to call the parent and then null out homeFeed or homeProfile by position. The meaning is only clear from the bodies: a(int) is the item factory, b() is the page count, and the three-argument a is page destruction. Against the published support library these are FragmentManager, FragmentPagerAdapter, getItem, getCount and destroyItem, and the unclear names make every @Override fragile.

I will switch the imports to android.support.v4.app.FragmentManager and FragmentPagerAdapter, change setup and the adapter constructor to take a FragmentManager, and rename the overrides to getItem, getCount and destroyItem, with super.destroyItem in place of super.a. I am not changing the base class to a state-saving adapter or touching the caching logic; the aim is the same behaviour under readable, standard names. The javadoc on setup still holds: notifyPagesCreated, getPageScroll and setFixedHeight read the adapter without a null check, so setup must still run first.

ProductViewPager has the same pattern and gets the same treatment, and the new home pager adapter already uses the standard names, so callers of setup probably pass getSupportFragmentManager() and should compile unchanged; I will still check each call site. A test should pin down that getCount returns 2, that getItem(0) returns a new feed fragment each time while position 1 reuses a held profile fragment, and that destroyItem for positions 0 and 1 clears the matching cached reference.